The ad and click callbacks still depend on the old media-play adapter's holder type and its field names (outer, interstitial, activity, mediaExtra). Now that this adapter is being superseded, they should work against the featured adapter's context so that ads and episode playback keep working.

AdEventCallback holds a MediaPlayAdapter.AdapterContext. On a received ad it calls holder.outer.interstitial.showAd(), and on a failed load it shows the cant_show toast through holder.outer.activity. UnityAdsShowCallback and EpisodePlayClickListener take the same holder type. All three must be pointed at FeaturedAdapter.AdapterContext together, since the adapter probably builds these listeners by passing its own context. In the featured adapter, the enclosing instance is reached through adapter. The ad object is startAppAd, the Context used for toasts and intents is context, and the extra passed to MediaFactory.create is mediaGenre. I am changing the field type and the accesses and leaving the listener logic alone, including the ordering comment in EpisodePlayClickListener and its dialog.hide() call.

One open question: if startAppAd is not loaded at the time onReceiveAd fires, showAd could fail. I still need to check how the featured adapter creates and loads it. A test should check two things. A received ad should call startAppAd.showAd(), and a failed load should show the toast using the adapter's context.